When the support chat screen is closed or its loading coroutine is cancelled mid-load, the loader treats the cancellation as a failure and shows "Live chat is temporarily unavailable." or an error message. Cancellation should stop loading quietly, with no error state written, while real failures still surface.

SupportChatLoader runs a suspending sequence that ends with model.markRead() and model.startPolling(), and a single catch of Exception turns any failure into isLoading = false plus an error message, falling back to the generic text. The file imports delay, so the block suspends, and cancelling the scope throws CancellationException there. Since that is an Exception, the catch takes it. It writes a spurious error into _state and also swallows the cancellation, so the coroutine does not end the way structured concurrency expects.

The fix is a catch for CancellationException ahead of the general catch that rethrows it unchanged. IOException and other failures keep their current handling. I prefer this to narrowing the general catch to specific types, because that would change which real errors reach the user. A test should cancel the job during the delay and check that no error is set, and separately check that a thrown IOException still sets its message and clears isLoading.